In the single-frequency add/edit dialog, the inductor fields do not respect the inductor's selected unit. With values locked, the mirrored inductor value is capped at one fixed maximum no matter which unit box is selected. Changing the channel 2 current limit resets the inductor field's input limit to the kHz figure even when another unit is chosen. Locking the times copies the electrode number but not its time scale, so the inductor can show the same digits in the wrong unit. All three should follow the selected unit or scale.

Today, when valueLockedMode is on, the listener on the electrode value compares the new number against this.inductorMaxValue and, if it is larger, writes that fixed number into inductor_value_text_field. The existing comment already admits the cap compares raw text regardless of the selected unit box. In setChannel2CurrentLimitKHz I only store the kHz figure and rebuild the inductor text formatter with it, so any other unit gets a ceiling that is probably too low by a factor of 1000. In timeLockedButtonClick, locking copies electrode_time_text_field's text into the inductor field, but the inductor keeps its own scale button text and formatter.

For the value cap I read a max that depends on the current inductor unit, through a helper getCurrentInductorMaxValue, and use it both in the comparison and in the text I write back. I still have to check that this helper exists and maps each inductorScalingBox index correctly. In the setter I also store channel2CurrentLimit as the kHz value times 1000. I pick the formatter ceiling by inductorScalingBox.getSelectedItemIndex(): index 1 takes the kHz value and anything else takes the derived value. That assumes index 1 is the kHz entry, which I need to confirm. I do this instead of always taking the kHz number, which is what breaks today.

For the time lock I copy the electrode scale text onto inductor_time_scale_button. I set the formatter before setting the text: the time formatter when the scale reads "hh:mm:ss", otherwise the int formatter capped at 86400. Otherwise the copied text could be rejected by the old formatter. The unlock branch probably needs a look so the inductor gets a sensible formatter back. Tests should pin down the locked cap under each unit, the formatter limit after changing the current limit with a non-kHz unit, and that locking carries over both the text and the scale for "hh:mm:ss" and for plain seconds.